Download progress for tracks in "my music" is not tracked properly. Looking up a download's state by track name fails or returns the wrong track. Deleting a download's state removes nothing from the my-music list. A track whose file is already downloaded still plays from its remote URL instead of the local file. Each track's saved progress (completed and total size) should be stored and read back for that track alone. Deleting by URL should remove that track. Playback should use the downloaded file when it exists on disk, so resumed downloads and offline listening work.

Today the my_music table is created with _id, dirId, fullPath, url, wrodUrl, name and state, and nothing else. Yet query(fileName) selects completeSize and fileSize from it. On a fresh table that select probably fails on the missing columns, and the catch prints and swallows the error, so the caller gets null. The select also has no where clause, so even with the columns present the loop would return whichever row came last, not the row named fileName. deleteFileState targets local_info rather than my_music, so the row a download created in my_music is never removed.

The playback side has two faults of its own. addMyMusic stores fullPath as music.getDir() plus music.getPath(). getMusicLocal then ignores fullPath entirely: it selects the url column and asks FileUtils.isFileExist about the remote-style path itself. A downloaded file therefore never wins, and getMusicLocal always falls through to StringUtil.getUrlFromPath. Track paths come with backslash separators (like "\课\a.mp3"), so even a correct directory prefix would not give a usable file path without converting them.

My plan is to keep everything in my_music rather than revive a separate state table. addMyMusic already creates the row, and the download bookkeeping is keyed by the same name and url, so I add completeSize integer and fileSize integer to the create statement. query gets "where name=?" bound to fileName. deleteFileState deletes from my_music by url. For fullPath I use FileUtils.getResourceDir() followed by the path with backslashes replaced by File.separator, which matches where the download is saved. I drop getDir() because it required callers to remember a trailing separator. getResourceDir probably has no trailing separator, since the path itself starts with one. getMusicLocal then selects fullPath and checks that file. While touching these readers I close each cursor before returning; several list methods and getMusicLocal leak them now.

Some edge cases matter. A row added by addMyMusic has no sizes yet, so getInt on the null completeSize reads as 0, which is the sensible starting progress. A name with no row still yields null from query. Rows from addDefaultMyMusic have a null url and keep not matching in getMusicLocal. When no file exists at fullPath, the argument path still goes through getUrlFromPath as before. The create-statement change only reaches new databases, so whether existing installs need an upgrade step still needs a look in onUpgrade. updateFileState, which writes completeSize and fileSize, also needs a look to confirm it updates my_music by the same key.

Other files are being fixed in the same pass. FileUtils gets null guards in copyFileUsingFileStreams and fixed-size copy buffers instead of in.available(). It also writes the example lyrics in GB2312 and reads lyrics in the detected charset, GB2312 by default. None of that changes this class's logic, but the test setup creates a FileUtils so getResourceDir resolves.

The tests should pin several things. Two tracks are added under one dir and one gets updated state. query("a") must return that track's url and sizes, and a second update must be visible. query("b") must still report its own url with a completeSize of 0. After deleteFileState on a's url, query("a") must be null and the my-music list must hold only b. For playback, getMusicLocal must return getUrlFromPath(path) before the file exists. Once a file is created at the resource dir plus the converted path, it must return that file's path.